In the inbox, swiping a question in the list filtered by type (for example, fan questions) and confirming the delete does not work. The confirm handler assumes the list always uses the redesign adapter. Deleting from a filtered list should remove the row and delete the question on the server, as it does in the unfiltered list.

The OK button in the swipe-delete dialog casts recyclerViewQuestionsList.getAdapter() straight to ProfileQuestionsAdapterListRedesign. It then calls remove(pos) to drop the row and get the questionID that it passes to deleteQuestion. When the user picks a type filter, the list probably gets a ProfileQuestionsAdapterList instead. The cast then fails before the row is removed or the server call is made. The fix is to read the adapter as a generic RecyclerView.Adapter and dispatch on instanceof. The plain list adapter also exposes a remove(pos) that returns the id, so both branches give deleteQuestion the same value. A shared interface would be tidier, but it means editing both adapter classes. Here a local check is enough.

The test should open the inbox and apply the fan filter with one follower question. It then swipes the first row and confirms. After that, "Question Deleted Successfully." should show, the adapter count should be 0, and the server-side follower questions should be empty.